The group test in the UC chat suite skips the member selector. To create a group it starts the naming screen directly, with a hand-built JSON list of colleague ids. To add a member it fakes the picker's result through Robolectric shadows. Neither path tests what a user actually does: tapping 新建 in the group list, choosing departments and colleagues in the selector (including a sub-department), and confirming; or picking a colleague after tapping the add tile. The test should walk both flows through the real selector so that a regression there fails it.

Right now the create step builds an Intent for UCAddGroupActivity by hand. It sets type ADD_GROUP, puts UC_JID as zhangwei@localhost, and puts a "list" extra that JSONUtil makes from an MListNode of NodeEntity objects with ids 1002 and 1003, built by the `chosen` helper. The add-member step taps the add tile, then reads the next started intent from Shadows.shadowOf(edit) and asserts that it targets SelectorActivity. It then feeds back a result carrying an "addList" of "1004" under UCGroupEditFragment.ADD_GROUP_MEMBER_RESULT_CODE. So the selector's own UI, its department tree and its 确定 button, never runs. The test also encodes internal details: the extra names, the id numbering, and the result code.

I want the test to go through the group list instead. openGroupList gives me the starting activity. I tap "新建" there and follow to the selector with AppStart.follow. Then I pick colleagues and follow again to the naming screen, asserting that it is a UCAddGroupActivity. The rest of the create step, setting the name and tapping 保存, stays as it is. For adding, I follow from the edit screen to the picker and assert that it is a SelectorActivity. I pick 刘洋 under 财务部 and hand the result back to edit with AppStart.returnResult. The existing checks that 刘洋 shows up in the grid and that liuyang@localhost is in the group's members remain, and they now test the real result path.

The picking needs a helper, since both flows do it. The selector shows departments on the left and people on the right. A sub-department is opened by its arrow (R.id.rl_selector_arr), not by tapping its row. I'll write `pick(selector, department, people...)`. It taps the department row, then for each person taps the name. A "sub/name" path means it first taps the arrow on the sub-department's row, found by AppStart.position and shownRow. Finally it taps rl_selector_sure. I'll pass "移动开发组/王强" to cover the nested case, next to the direct pick "李娜" under 研发部.

Lists load asynchronously, probably from the stub server. So every lookup waits. `listShowing` polls with UCChatJobsTest.waitFor until AppStart.listShowing finds an AdapterView in the decor view that contains the text. If none appears, it fails with a message naming the text. That also covers the case where the department and person lists are different AdapterViews: I look up the list fresh for each name rather than reusing one. I should still check that those AppStart helpers (listShowing, tapRow, shownRow, position, follow, returnResult) exist with the signatures I assume. I also need to check that the stub directory has 研发部, 李娜, 移动开发组, 王强, 财务部 and 刘洋 in that shape.

Once this is done, several things become unused: the Intent, JSONUtil, MListNode, NodeEntity, App and Shadows imports, plus `chosen`. The `app` local from loginWithChat also goes away, though the call itself stays. Arrays and ArrayList stay imported because other parts of the file still use them.

The test should now pin down a few things. The 新建 path lands on UCAddGroupActivity with the selector's picks. A nested pick through the arrow reaches the group. The add tile's selector result actually adds 刘洋, checked both in the grid and in the group's members. The members checks later in the test already assert who is in the group, so they now verify what the selector passed along. I should confirm that the expected member names there still match 李娜 and 王强 as the people picked.